The inner input manager reads the emotion input panel heights from the theme using raw hex resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The theme attributes should be referenced by name, so the lookup stays correct and self-explanatory.

In its constructor, InnerInputManager calls obtainStyledAttributes on the screen adapter's context with an array of two literal integers, 0x7f0100d2 and 0x7f0100d3. It then reads portraitHeight from index 0, falling back to 377, and presumably reads the landscape value the same way from index 1. Those literals are generated attribute IDs. If resources are added or reordered they can shift, and then the lookup would quietly hit the wrong attributes or land on the fallbacks. Nobody reading the code can tell what they mean either.

I'll import the app's R class and replace the literals with R.attr.emotion_input_landscape_height and R.attr.emotion_input_portrait_height, in the same order, so the indices stay put. One thing puzzles me: index 0 is the landscape attribute but feeds portraitHeight. That pairing is unclear and needs checking against the theme values before I trust it. Other files with similar hardcoded IDs probably need the same treatment. A test should check that the heights read under the theme match the declared dimensions and not the fallback values.